The multiticket strip screen fragment no longer builds against the current code. The layout's view ids have been renamed, and the order item, undo/cancel info, server time, shop URL helper, message banner and strip list now expose differently named properties and methods. The observers also do not fit the nullable values the view model's live data now delivers. I want the screen to compile again and behave exactly as it does today: the same sections shown or hidden, the same banners, undo countdown text and navigation targets. Ticket punching and cancellation on this screen depend on it.

The fragment decides what to show from the order item. setPunchVisibility and setHeaderVisibility toggle three views each, and both receive canBePunched. The separator then shows if either the punch title or the header text is visible. bindUndoCancelInfo shows the cancellation texts while undo is not possible. It shows the cancellation button only when no undo is pending and cancellation is possible. The banner code adds an "unused" banner, or an "expired" banner, an "other device" banner or both. None of this logic is wrong. The problem is that many places where it touches a collaborator use a name that no longer exists.

On the layout side, the old ids map onto the binding's current ones. The punch title becomes valueText, the header text becomes codeText, the separator becomes divider and the cancellation button becomes primaryButton. I keep each view in the same group it belonged to, so the visibility pairing stays intact. On the model side, isAcquiredOnThisDevice becomes acquiredOnThisDevice. On UndoCancelInfo, isUndoPossible becomes undoPossible and isCancellationPossible becomes cancellationPossible. Server time is read through getCurrentTime() instead of a currentTime property. The shop URL builders take the get-prefixed forms: getTariffsUrlForOrderPart, getCancellationUrl and getPostCheckoutUrl. MessageBanner.setContent now names its text parameter message and its colour backgroundColor. The strip list takes its listener by property assignment rather than setListener. The undo duration parts come from minutesPart and secondsPart read on the duration itself instead of helper functions. I could add compatibility shims on the other side to keep the old names alive. But the sibling fragments in the ticket area are being moved to the same current names, so adapting this caller is the consistent choice.

The observers need more thought. cancelInfo, error and orderItem now hand nullable values to their observers. The handlers onUndoCancelState, showError and populateOrderItem all take non-null parameters, so they no longer fit. I wrap each one so that a null emission is ignored and a non-null one goes through unchanged. Throwing or crashing on null would be wrong. Resetting the UI on null would invent behaviour. Skipping keeps the last rendered state, which matches the current behaviour for real values.

Edge cases to keep in mind: validTo may be null, and both the expiry check and canBePunched already treat that as "not expired" and "not punchable" respectively. That stays. canBePunched also allows a null multiplierInfo. The undo text filter drops zero minute or second parts, so a duration under a minute shows only seconds. The separator check must keep reading visibility after both setters have run, as the comment says.

Other places are probably affected too. Labels.translate now accepts nullable varargs, which suits the banner and undo arguments. Constants.locale is used for the price formatting and should resolve to the app locale. Any other callers of the renamed URL builders or entity properties probably need the same renames, and I still need to check for them.

A test should pin down several things. The separator appears exactly when canBePunched is true. The cancellation button appears only with no undo pending and cancellation possible. The departure and arrival texts hide while undo is possible. The expired banner appears for a past validTo on an item that is not entirely unused. The other-device banner appears when the item was not acquired on this device. Null emissions from the three live data sources should leave the screen untouched.